Every Robolectric test that needs a theme builds its own copy of the setup App.onCreate performs: Logger2 defaults, the current theme, then init. That copy is repeated across many test classes and can drift from the app. Tests should rely on the theme the application itself sets up at start.

Today the @Before method in ThemeManagerTest, initAsApp, does its own theme setup. It fetches Logger2, picks "AppTheme" if Logger2.THEMES contains it and "Zenbefen" otherwise, turns debug off, sets the default and current theme, and calls init(context). Only after that does it read ThemeManager.getInstance().getCurrentTheme(). QrScanTest, WiFiProvisioningTest, DeviceTilesEditorsTest and DashboardTest.initTheme repeat a similar sequence. PickersTest and DashboardLayoutTest call DashboardTest.initTheme. So the tests check a setup they build themselves, not the one the app performs. Since Robolectric runs the application's onCreate before each test, that startup probably already sets the theme, but I still need to confirm it against App.onCreate and app_theme.

My plan is to delete every one of these manual setups, including DashboardTest.initTheme and the places that call it. Keeping a shared helper would still duplicate the app's own logic, so I'm not doing that. ThemeManagerTest's @Before then only reads the current theme, and the unused Arrays import goes. The tests should show that ThemeManager returns the "AppTheme" theme without any setup done by the test.